The dashboard screen lambda still compiles against the Compose runtime's Composer and the Kotlin function types. Code around it in this package has moved to the package's own composer and its own Modifier, Unit and function types. The result is a file that mixes two composer APIs and doesn't fit its neighbours. I want the three dashboard bodies (cases 0, 1 and the default) ported to the package's composer API. Skipping, node creation and group nesting must behave as they do now. The sign-up, member-screen and bar-chart code are being brought over the same way.

Each branch of DashboardScreenLambda casts its scope to the library Composer and reads the changed flags as an Integer. The body runs when (flags & 3) != 2 or when getSkipping() reports false; otherwise it calls skipToGroupEnd. The default branch also builds a column. It reads getCompoundKeyHash() and getCurrentCompositionLocalMap(), opens a node with startNode, and checks getInserting() to decide between createNode and useNode. It closes its groups with endReplaceGroup and the node with endNode. The file also imports Composer, Modifier, Unit, Function0 and Function2 from androidx and kotlin.

I want the file to use Composer2, the package's composer, as the sign-up, member-screen and bar-chart code now do. Once those imports go, Modifier, Unit, Function0 and Function2 probably resolve to same-package types. I still need to confirm that each one exists there with the shape this file expects, including the Function0 cast on remembered values passed to ExpenseDetailHeader.

For the skip check, I could keep the inline (flags & 3) != 2 || !skipping expression against a skipping accessor on Composer2. I prefer shouldExecute(flags & 1, (flags & 3) != 2), which the neighbouring files now use. It keeps one definition of the rule, and it passes bit 0 (the forced-execution bit) explicitly instead of leaving it implied by the mask. Today, a set bit 0 already makes (flags & 3) differ from 2, so the forced case runs either way. What I have to check is that shouldExecute still consults skipping when the second argument is false. If it does, a frame that allows skipping behaves as before.

Group closing needs care. Composer2 exposes compoundKeyHash and inserting as fields and currentLocals() as a method. It closes groups through endGroup with a boolean, so endReplaceGroup becomes endGroup(false) and endNode becomes endGroup(true). The default branch keeps calling startReplaceGroup, including the empty group with key -1986450270 that keeps both branches at the same group count. I need to confirm that Composer2's startReplaceGroup pairs with endGroup(false). The member-screen code calls startGroup instead, so the pairing may differ between the two. The startNode call remains, and its closing endGroup(true) must stay last so the node's children nest correctly.

Beyond this file, all callers that hand a scope to this lambda must now pass a Composer2, or the casts will fail at run time. Other composables called from here, such as ColumnLayouts.measurePolicy, FlowKt.materialize and ExpenseDetailHeader, need to accept Composer2, which is probably covered by the wider port but needs a look.

A test should drive each of the three variants with flags of 2 while skipping is allowed and confirm the body is skipped through skipToGroupEnd. It should also drive flags with bit 0 set, and with (flags & 3) not equal to 2, and confirm the body runs. For the default variant it should cover first insertion, where createNode is called, and a later recomposition, where useNode is called. It should also check that groups are balanced on both sides of the branch that emits the empty replace group.